The WelreBex handler still pulls in Kotlin standard-library, kotlinx coroutines and androidx KTX helper classes directly: Pair, Unit, Lambda, Intrinsics, EmptyList, BuildersKt, LifecycleOwnerKt, ViewGroupKt and Glide's DimensionUtils. Sibling handlers such as the crossing and mole-game ones are being moved off these onto the project's own utility packages, and this file needs to follow so that the module builds consistently against one set of helpers. Every event kind must behave exactly as it does today: hint loading, hint animation, block highlighting, grid reset and binding.

Today the handler extends kotlin.jvm.internal.Lambda and implements Function1. It starts its coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This happens in kind 11 (WelreBexHintLoader), kind 12 (WelreBexDismissLoader), the hint-animation branch (WelreBexHintAnimator) and the bind branch (WelreBexBindCoroutine). It uses kotlin.Pair for the three positions returned by WelreBexActivity.positionOf. It sizes the finger image with DimensionUtils.dpToPx, walks the wrapper's children through ViewGroupKt.getChildren, and resets the grid with ParcelFactory.newGrid and EmptyList.INSTANCE.

These are the same dependencies the crossing and WelraVio handlers are shedding. Leaving this file alone keeps the module linked against two parallel sets of helpers. So the job is a mechanical swap. Each call has to land on the project-side equivalent with the same meaning.

For coroutine starts I want to use CoroutineLauncher.launch(scope, null, block, 3) rather than reproduce the four-argument builder. That is the form the project's launcher exposes. The trailing 3 looks like a defaults mask, standing in for the default context and start mode, which is what EmptyCoroutineContext and CoroutineStart.DEFAULT gave before. I should confirm that mask really selects both defaults, otherwise the loaders could start lazily and never run. The scope comes from c_2.q(activity) and the dp conversion from c_2.i(activity, n). Those names are unclear, so before relying on them I need to check that q really returns the activity's lifecycle scope and that i really converts dp to pixels. The finger must keep its 71 by 96 dp frame.

The positions become MoleActionRequest, read through its first and second fields instead of getFirst and getSecond. The crossing handler moves to app.util.Pair, so this type name is odd for a screen coordinate. I need to check that WelreBexActivity.positionOf actually returns it, and that its first and second are the x and y Numbers the frame expects. The animator's constructor must accept the same type for middle, end and start, in that order. Likewise ViewUtils.shake(block, true, 7) becomes ViewUtils.updateHighlight(block, true, 7), ViewGroupKt.getChildren becomes ViewUtils.getChildViews, and newGrid becomes emptyGrid. Each of these needs a quick look to confirm it is the same operation under a new name, not a different effect.

The edge cases in the branches should not move. Points with no block in the grid are still skipped in kind 14. The hint branch still reads indices 0, 1 and 2, so a list shorter than three still throws IndexOutOfBoundsException. The finger keeps tag 100 so the default branch of onAction can find it and fade it out. In the reset branch, the grid and targetViews are still emptied before the posted task runs. Intrinsics checks move to the project's runtime.Intrinsics with the same parameter names. Other files importing the old ViewUtils path, and WelreBexActivity's field types, may need matching updates.

A test should pin down a few things. For kinds 11 and 12, one coroutine is launched per point on the activity's lifecycle scope and it starts eagerly. The hint branch adds exactly one ImageView tagged 100 at the start position with the 71 by 96 dp frame. The default branch still locates and removes that view. Kind 14 highlights only the non-null blocks. After a reset, blockGrid is empty and targetViews is the empty list.